When a detection run allows both Chinese and Japanese, text written in Han ideographs is probably credited to Japanese, because the Japanese branch looks at CJK characters. Such text should be left for the Chinese handling, while Japanese keeps its ideograph handling when Chinese is not a candidate.

In ScriptLanguageDetector, once the candidate languages include "Japanese", a loop walks the text and treats CJK unified ideographs and extension A as evidence. The same ideographs are shared with Chinese, so when both languages are candidates, Han-only text probably lands on Japanese just because that branch runs. I want to skip the Japanese branch exactly when Chinese is also a candidate and the text holds at least one character from U+4E00 to U+9FFF. I also keep it running when Chinese is absent, or when the text has no unified ideographs.

I'll add a small private helper, containsUnifiedIdeograph, that scans chars and returns true on the first one with 19968 <= c < 40960. That range is U+4E00 to U+9FFF, so extension A is not included. Because the whole branch is skipped, kana in mixed text is no longer counted for Japanese in that case either. Whether that is acceptable needs a check against the rest of the detector.

Tests should cover several inputs with Chinese and Japanese both allowed: pure Han text, Han mixed with kana, and extension-A-only text. They should also cover Han text with only Japanese allowed.